The preference accessors for the stored GCM app version are spelled "Gmc" instead of "Gcm", while the neighbouring token and expiry accessors use "Gcm". The typo is confusing, easy to mistype and hard to search. Correct the spelling everywhere it is used, without changing behaviour.

In NewMessageService, the token check reads the stored version through AppPrefs.getGmcAppVersion. It fetches a new token when that version differs from getAppVersionCode() or when isTokenExpired() is true. After a successful register call, the fetch path writes the version back with setGmcAppVersion. The neighbours setGcmToken and setGcmTokenExpiryTime already use the correct spelling, so only this pair is off. I want the accessors to be getGcmAppVersion and setGcmAppVersion, and every caller renamed to match.

This is a rename and nothing else. The comparison, the five-minute expiry and the order of the stores all stay as they are. ChatMessagesService calls the same pair, so it needs the same rename. AppPrefs itself has to change too, and I still need to search the rest of the project for any other callers. I should check whether the preference key string also carries the misspelling. If it does, I keep it, so version values already stored on devices are still read after the upgrade. The test that matters is that the project builds, and that a version written through the setter is read back unchanged through the getter.